Fetching a plain string resource goes through several differently named helpers in the core base package: resourceString, string, getString and stringOf. Call sites across the app use them interchangeably. We want one consistent name for this everywhere, so the code reads the same and new code has an obvious choice.

In this file, unlockViaFluer reads the app scheme with resourceString(R.string.app_scheme). Elsewhere the same job is done by string, getString and stringOf. Formatted lookups have a similar split between formatResourceString and getFormattedString. Having this many aliases is the problem. I am settling on getStringResource for plain lookups and getFormattedString for formatted ones. getFormattedString already exists, and "getString" is too easily confused with Android's own Context.getString.

Here the work is only the import and the single call. Every other caller of the old helpers has to move over too: the text editor, the media source picker, the font picker, the AI hint animation, the onboarding items and the snackbar helper. I still need to check whether any old alias has callers I haven't found before I delete it. Otherwise I keep it as a deprecated forwarder. Integer lookups such as integerOf are outside this rename. Once nothing uses them, their imports just go away. Behaviour should not change, so the checks are that the build compiles and the returned text is identical.